The Mixpanel dispatcher in analytics2 depends on internal types from the unclear `identity` and `x6` packages, not on the public Mixpanel and Google Play services SDKs. It reaches into private state directly: people owners, prefs, event timings and a raw message handler. The analytics dispatcher contract has also been renamed, so the dispatcher no longer matches it. The dispatcher should use only the public SDK surface and implement the current contract. Tracking, identity, alias, timing, reset and the store property must all behave as they do now, so analytics data stays continuous.

The dispatcher currently builds on `identity.MixpanelAPI`, `identity.MixpanelMessages`, `x6.GoogleApiAvailability` and `x6.GooglePlayConstants`. It reimplements library behaviour by hand in several places. `recordEventTime` locks `mixpanel.eventTimings`, stores the current time there and writes the same value through `prefs.prefsFuture.get()`. `reset` clears prefs and builds a `MessageTask` to post as message 7 on the messages handler, then identifies with the freshly read distinct id. The alias path builds a `$create_alias` JSON by hand and flushes. Opt-out checks go through `people.owner.isOptedOut()` or `mixpanel.isOptedOut`. All of this is tied to internals I cannot rely on when moving to the published `com.mixpanel.android.mpmetrics.MixpanelAPI`.

The fix is to swap each hand-rolled block for the public call that does the same job. `hasOptedOutTracking()` becomes the single opt-out check everywhere. `timeEvent(eventName)` replaces the synchronized prefs write. `alias(username, code)` replaces the manual `$create_alias` track, and it tracks and flushes itself. `reset()` replaces the prefs clear, the queued-message wipe and the re-identify. The people identity step becomes `mixpanel.people.identify(code)`, still guarded by not opted out and `code == mixpanel.distinctId`. I could keep poking at fields such as prefs and eventTimings through the public class, but those are not part of its API, so I drop them.

The Play services check moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The argument order differs from the old call, so I need to get it right. `$store` must still be "Google" only when the result is 0, and "None" otherwise.

The `AnalyticsDispatcher` contract has been renamed, so the overrides follow it. `getName()` becomes the `name` property and `getPlatformType()` becomes the `type` property. `setPeopleProperties` becomes `setUserProperties`, `trackWithProperties` becomes `setSuperProperties`, and `registerListener` becomes `track(KitCallback)`, which still just delegates to super. Inside `setSuperProperties` the map now comes from `toParams` on the `JsonAction`. User properties are still set before the same values are registered as super properties. Two things need care. `platformType` now needs an explicit cast to `AtomKitProvider`. The token read goes through `ServerConfig.`mixpanelKey$delegate`.value as String`, an unclear form I should confirm against `ServerConfig`. Other callers of the old method names probably need updating as well, and that still needs a look across the project.

The same move touches neighbours. `ResetConnectionSettingsAction` stops editing a `PreferencesStore` and instead calls `MPConfig.getInstance(context).setUseIpAddressForGeolocation(false)`. `AppEvent` switches to kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. `EventTracker.trackConnectionError` becomes an instance method. All of them should compile against the same public libraries.

Tests should pin the behaviour that must survive the swap. `$store` is "Google" only for a 0 result. `identify(code, true)` runs before any people update. `people.identify` happens only when not opted out and the distinct id matches. `alias` is called only when alias is true, the user is not opted out, and the username differs from the code. The alias flag is removed from the people map. Email is set only when non-empty. When opted out, no track, timeEvent or people set happens. A null params map still tracks the event without properties. A content view tracks as `contentView_` plus the name. `reset` calls `reset()` and then `flush()`.